StringWrapper overrides toString() to return the raw wrapped text. That keeps callers and tests leaning on toString() as if it were the data accessor. The wrapped value should be read only through getString(), and toString() should be free to go back to ordinary object behaviour. Tests that check clipboard contents must keep passing.

Today StringWrapper offers two ways to reach the same field: getString() and a toString() override that also returns mString. The clipboard test reads the DATAVIEW_STRING_FLAVOR value by calling toString() on whatever getClipboardData returns. That works only because of the override, so the test hides which accessor is the real contract. I want to drop the override so getString() is the one way in. Keeping both, or making toString() call getString(), would leave that ambiguity in place.

Once the override is gone, toString() falls back to Object's default, and the test's "cell" assertion would fail. So the test has to cast the result of getClipboardData for DATAVIEW_STRING_FLAVOR to StringWrapper and call getString(). That also pins down that this flavor actually carries a StringWrapper and not a plain String. Other code that calls toString() on a StringWrapper, whether for display or to get the data, probably exists and still needs a look. A search for such uses should come before this lands.